The update flow in StartupChecker is hard to read. Local variables in the confirm dialog, the progress dialog and the network-error toast have misspelled or misleading names such as getSoftUpdataTtitle, lauoutProgressId and getWinNetworkError2. They read like method calls, contain typos, or carry a stray numeric suffix. The inner download task also starts through a method oddly named start2. I want these names to say plainly what they hold, such as a title, a message, button text or a layout id, and the task to be started in the obvious way. The dialogs, download and toasts must behave exactly as they do now.

In showConfirmDialog, StartupChecker reads the update title, message and the texts for the update and later buttons through ResourceHelper.getString. It puts each in a local whose name starts with "get" and, except for getSoftUpdateInfo, contains "Updata", for example getSoftUpdataTtitle with a doubled T. showProgressDialog does the same with getSoftUpdating and getSoftUpdataCancel. It also inflates the progress layout through an id held in lauoutProgressId. In the network error branch, the toast text sits in getWinNetworkError2. None of these names tells a reader what the value is for, and the "get" prefix makes them look like method calls at first glance. Nothing is wrong at runtime. The cost is readability.

The fix is to rename each local after its role in the dialog: title, message, updateText, laterText, updatingTitle, progressLayoutId, cancelText and netErrorText. Each is used only once or twice, right next to where it is declared, so the rename is purely local. I won't inline the ResourceHelper.getString calls into the builder calls instead. Keeping a named local next to each resource key makes the key-to-use mapping easy to scan, and it keeps the change to a rename. The resource keys themselves, such as "game_sdk_soft_update_title" and "game_sdk_softupdate_progress", have to stay exactly as they are, because they are looked up by name at runtime.

The download task is the one change that goes beyond a local. The nested DownloadTask has a public start2() that wraps itself in a new Thread and starts it. The startup code calls start2() after building the task with the target path, 10, and the download URL. I'll rename it to start(). Because it passes itself to new Thread(this), DownloadTask is probably a Runnable rather than a Thread subclass. If that holds, naming the method start() does not override or clash with Thread.start. I still need to confirm the class declaration before relying on that, since a Thread subclass would change the meaning here. I also need to search the project for any other caller of start2. This class is the obvious one, but the method is public.

The switch in the callback deliberately falls through from the case that dismisses progressDialog into case -2, which shows the network error toast. The comment says so. Renaming the toast variable leaves that control flow alone, and I won't add a break.

Related files get the same treatment. In SdkApi, the bindAccount and resetPassword parameter names don't match the request keys they feed: "phone" goes into "code" (or "checkcode" in resetPassword) and "phoneCode" goes into "email". Renaming parameters in Java does not change positional callers, so every call site still passes the same values in the same order. In Utils, getJsonInfo's "state" parameter and the network-type locals inside it get clearer names, and that network check uses the ConnectivityManager TYPE_WIFI and TYPE_MOBILE constants in place of literal 1 and 0.

A test should confirm that nothing observable moves. The confirm dialog should still show the same title, message and two button labels from the same keys. Tapping update should still dismiss it and open the progress dialog with the inflated progress bar and info text. Cancel and later should still dismiss. Starting the download should still run on a background thread and write to downloadDir/packageName. A network error should still show the net-error toast, including on the fall-through path that first dismisses progressDialog. Beyond that, the project compiling with no remaining reference to start2 is the main check.